The activities' view setup is full of explicit casts on every findViewById call, for example (EditText) or (Button). Current Android APIs infer the view type generically, so these casts are redundant. They clutter initView methods and trigger lint and IDE warnings. The casts should be dropped across the activities without changing behaviour.

In KnifeSystemParameterAI2030Act.initView every lookup casts its result, including the NavHeaderView, the four EditText fields (value A, value B, level, tension) and the send, status and sync Buttons. The findViewById available through the activity's base class probably has the generic signature, where the return type is inferred from the field it is assigned to. If so, each cast is a no-op that the IDE flags as redundant. Removing the casts keeps the same views bound to the same fields, and the listeners set afterward, such as setTitleRightOnClickListener, behave as before. A wrong view type would still fail at runtime as a ClassCastException, the same as now.

I apply the cleanup to all activities, not just this file, so the style stays consistent. That includes lookups on a View inside custom-layout callbacks, which I assume also return a generic type. Casts wrapped in extra parentheses, like the parenthesized ImageView lookups, still take their target type from the field they are assigned to, but I probably leave those alone. There is nothing new to test. A clean build, plus opening each screen, is enough to confirm that the views still bind.